HomeFragment4, the home screen fragment, no longer builds against the rest of the app. It calls the preferences helper, the string helper, the login manager's name getter, the progress-dismiss method, the folder course adapter's list field and the testimonials layout's button by names that the shared base fragment, utilities, adapter and view binding no longer provide. The fragment should build again and behave as before: tile and course clicks store their folder filter in preferences, onResume clears it, the welcome greeting shows the user's name, and the testimonials button keeps its click action.

The fragment leans on many members it does not declare. It writes the chosen folder filter, the serialized home tiles and the selected folder course through a `prefs` field. It reads marketing notifications through `AppUtils.getAppPreferences`. In onResume it builds the greeting from `loginManager.getDisplayName()` and `AppUtils.getString`. It replaces the folder course list by assigning `folderCourseAdapter.courses`. Its payment callbacks call `dismissDialog()`, and it wires the testimonials `actionButton`. Each of these now fails to resolve, so the file does not compile, even though the logic around them is sound.

The cause is naming drift, not a behaviour bug. The base fragment probably exposes its preferences as `sharedPreferences` and its progress dismissal as `dismissProgress()`. The utility class probably offers `getPrefs` and `getString2`, and the login manager `getName()`. I still need to confirm each of these signatures in those classes before relying on them. For the adapter, `CourseAdapter` keeps its list in `courseList`. That field is changing from final to non-final in the same change, so the whole-list assignment followed by `notifyDataSetChanged()` keeps working. The testimonials include probably names its button `cancelButton` in the layout. I want to check the layout XML so that `HomeActionListener(this, 3)` lands on the same visible control it did before.

I am pointing every call site at the existing names instead of adding aliases such as a `prefs` getter or a `getDisplayName` wrapper to the shared classes. Aliases would add a second name for one thing in code that other homes also use, and the drift would come back. The fragment is the one out of step, so it should be the one that changes. For the adapter, I could route the list through `setCourses`, but that method appends a page and skips null, while this path replaces the list. Assigning `courseList` directly keeps the replace semantics the comment describes.

The keys and values stay the same. NEW_COURSE_FILTER is written from each grid tile branch, from the folder-id branch and from openFolderLevelCourses. HOME_TILES is written on both the default and the server-tile path. SELECTED_FOLDER_COURSE is written before FolderCourseTabContentsActivity starts. onResume still removes NEW_COURSE_FILTER and SELECTED_STUDYPASS. The greeting keeps its shape: it title-cases the name, passes it through Html.fromHtml, and formats it with hello_ into welcome_string. An empty name still falls back to hello_blank. I need to verify that `getString2` resolves a resource id to its string the way the old helper did, or the format could come out wrong.

Beyond this fragment, other parts of the home area are moving in step. The course adapter's click listener gains default `showCourse` and `openFolderCourse` hooks. A callback interface for folder course rows and new folder-filter loaders in FolderCourseViewModel appear alongside it. The fragment's callback methods probably need to match those names and signatures, so I should check its overrides as well as the renamed references. Since only some of the affected files are in front of me, a full build is the real check.

A test should pin down the following. After a default tile click, NEW_COURSE_FILTER holds the configured folder filter and the started intent is titled "Courses" when the title is empty. onResume removes both preference keys. The welcome title shows the title-cased name when one is set and the blank greeting otherwise. Replacing folder courses swaps the adapter's list rather than appending to it. Tapping the testimonials button triggers the same action as before.